RxJava 1/RxJava 2 bridging in the domain layer goes through helpers such as toV1Completable, toV1Single and toV2SingleFromV1 that live in com.robinhood.ticker.TickerUtils. Ticker is a UI/number-animation library, so this ties use cases and services to it and hides what the bridging does. Switch these call sites to the standard RxJava interop library.

In the carousel setup use case, mission-step completion merges the v1 mLogService.logMissionStepsComplete with mHubLogService.trackMissionStepsComplete. That second call returns a v2 Completable, which gets converted through the imported TickerUtils.toV1Completable extension. Other files use the same pattern: CarouselServiceImpl converts DAO results with toV1Single and toV1Completable, and the track, nav_bar and dashboard_queue use cases lift v1 sources with toV2SingleFromV1, toV2ObservableFromV1 or TickerUtils.run { ... toV2Completable() }. I want all of them to go through RxJavaInterop from hu.akarnokd.rxjava.interop. It is the library built for this job, and its toV1Completable, toV1Single, toV2Single, toV2Completable and toV2Observable map one-to-one onto the current helpers. Here that means wrapping the trackMissionStepsComplete call in RxJavaInterop.toV1Completable.

The interop calls are static functions, not extensions, so each call site changes from receiver style to wrapping. I have to keep the parentheses right inside the Completable.merge argument list. CarouselServiceImpl still calls TickerUtils.isFullRegistered, so only the conversion imports go there. The interop dependency probably needs checking in the build. Tests should confirm that the merged completable still finishes before setMissionStepsCompleted runs, and that errors from either log still pass through unchanged.